The switch-style callback dispatcher calls purchase and navigation members that no longer match what its targets expose. Pending purchase records should go to the in-app data source, and navigation events should use the usual "content if not handled" accessor, so that both cases keep working.

Today one branch of SwitchLambda filters out the records whose products are empty, formats and joins the rest with no separator, and hands that string, with the current account's service, to target.purchaseSubmitter.processAutoPurchases. The navigation branch casts o1 to NavigationEvent and stops with Unit when unhandledContent() returns null. Both names probably no longer match the target and event classes, which seem to be moving to an inAppDataSource holder with submitPurchases and to getContentIfNotHandled(). I still need to check those declarations and their other call sites.

I only change the two call targets. The filtering, the empty-separator join with PurchaseRecordFormatter.FORMATTER, the empty string for an empty list, and the null early return stay the same. I keep the comments in step with the new names. A test should check three things: records with empty products are dropped, an empty list sends "" for the current service, and a NavigationEvent whose content is already handled returns Unit without touching the fragment.